In the music detail fragment, the observer that shows or hides the loading progress bar while a song is being prepared asynchronously has an unclear, awkward name. It does not say what it watches. It should carry a name that matches the LiveData it follows, so readers can see at a glance which observer pairs with which source when it is registered and removed.

In MusicDetailFragment, the Observer stored in aBooleanAsynchronous takes isLoadPrepareAsync and sets mBD!!.progress to VISIBLE or GONE. It is attached with observeForever in initObserver and detached in removeObserver, both against PlayerManager.getInstance().getIsLoadPrepareAsync(). The name describes the value's type and not its meaning. It also sits oddly next to nftBean and playingMusic, which are named after what they observe. I'll rename the property to loadPrepareAsync so it lines up with getIsLoadPrepareAsync and the lambda parameter.

This is a pure rename and the behavior stays the same. Because the observer is registered with observeForever, the register and remove calls must keep pointing at the same property instance. Otherwise removeObserver would silently miss it and the observer would leak past the fragment's lifetime. So I rename all three sites together and change nothing in the lambda body. The property is private, so nothing outside this file can refer to it. A quick search for the old name is still worth doing before I finish. No new test is needed beyond checking that the progress bar still follows the loading state and that the observer is removed cleanly.